On the favorites screen, deleting a favorite before the connection service is bound leaves the progress dialog spinning forever with no feedback. Each such tap also starts another service binding. The user should see the dialog close and a prompt to try again.

When a delete is requested, the method checks mService. If it is non-null, it posts the delete through doConnServer with MDeleteFavoriteCallBack. If it is null, it only calls setCurrentConnService. That method builds a new MConnService and calls bindService every time, with no check for a binding already in progress. pd, the progress dialog that is probably shown before this point, is never dismissed on that path, so the screen looks stuck. Repeated taps pile up bindings and MConnService instances, and probably only one of them is unbound later.

My fix is to make setCurrentConnService return early when mConnService already exists, so the service is bound at most once. In the null-service branch I dismiss pd and show "请重试" through WCApplication.showToast before trying to bind. I still need to check that pd is non-null there and where it gets created. I am not retrying the request automatically after the bind, to keep this change small. A test should pin down three things: the dialog closes, the toast appears, and a second tap while unbound does not bind again.